The flag that tracks whether the questionnaire prompt is on screen is named `mQuetionairDialogIsShow`. That misspelling does not match the neighbouring `mQuestionnaireDialog` field and makes the name hard to find when searching. It should use the correct spelling, with the dialog behaving exactly as it does now.

`CourseStudyFragment` declares an internal Boolean `mQuetionairDialogIsShow` next to `mQuestionnaireDialog`. `ShowGoToDialogRunnable` reads it as a guard, so a second questionnaire dialog is not shown. It sets the flag to true after calling `show()`. `ShowGoToDialogCloseListener` clears it only when the user confirms. The spelling differs from the dialog field it belongs to, so searching for "questionnaire" misses it. I am fixing the name to `mQuestionnaireDialogIsShow`. I am not adding a getter or moving the flag into the dialog, because that would change behaviour and is outside this task.

The field is `internal`, so every reference has to be renamed along with the declaration. That means the guard and the assignment in the runnable, plus the reset in the close listener. Other modules cannot use it, but I still need to check the project for any other uses, such as tests. No test logic should change. The existing flow just needs to compile and still block a second dialog until the user confirms.